In the archive editor, the tests only cover setting a title once and then changing it later from a reopened archive. Nobody checks what happens when a user sets a title, goes back into the title screen in the same editing session and types a different one. The new title should replace the old one: the editor shows it, the archive keeps exactly one title record, the archive card shows it, and reopening the title screen later pre-fills it. Separately, the template button must really be visible and tappable, not just respond to a programmatic click.

Right now the title test in ArchiveTest sets "第一次旅行" through AddTitleActivity and checks that the editor's add_title view shows it. It then reopens the archive from the sixth child of the archive card and changes the title to "海边". Finally it loops over the archive's records, counts those with recordtype 3, asserts each one is "海边", and asserts the count is 1. The case a user is most likely to hit never runs: entering a title a second time in the same editor before leaving it. That path can go wrong in its own way. It might append a second title record, or leave the card or the later pre-fill showing the first title.

I am extending the same test rather than writing a new one, because the setup (member, child, new archive, first title) is already there. After the first title I tap add_title again, enter "周岁生日", and return the result to the same editor. I then check that the editor's text is "周岁生日", that the stored title records are exactly that one value, and that the archive card's texts contain it. The later reopen then has to pre-fill "周岁生日" instead of "第一次旅行", which pins that the replacement was actually stored and not only displayed.

Since I now need the title records in two places, I am moving the loop into a small helper that collects the data strings of the recordtype 3 records into a list. I compare that list to Collections.singletonList. I prefer this over keeping the counter, because one equality check covers both the count and the value, and a failure prints every title found, duplicates included.

In the template test, performClick on tv_template fires even if the view has no size, so a button squeezed to zero height would still pass. I want to assert its height is greater than zero and go through the existing tap helper, which probably behaves more like a real touch. Both additions need imports for View and Collections. The voice-clip changes elsewhere in the suite are independent of this file.